The config card binding class names its sliders, click and slider handlers, and inverse binding listeners after things the card has nothing to do with: speed, pitch, range, treble, rotation, lyrics, loop, bass, mute, visualizer, volume. The brightness slider is called sliderSpeed, the listener for the wallpaper-independent checkbox is sliderVolumeListener, and so on. Anyone reading or changing this binding has to cross-check every field against the view model property it touches. Please rename these members so each reflects the setting it binds. The behaviour and the slot wiring must stay exactly as they are.

Today the binding holds three Slider fields: sliderSpeed at slot 11, sliderPitch at slot 14 and sliderRange at slot 6. It also holds a set of InverseBindingListener fields and a few handler fields. Each inverse listener writes one view model property back. sliderRotationListener writes brightnessOffset from sliderSpeed. sliderPitchListener and sliderTrebleListener write noiseSpeedMin and noiseSpeedMax. checkboxPlayingListener writes enableLiveBeats. checkboxLyricsListener writes enablePreserveState. checkboxLoopListener and checkboxBassListener write preserveStateAfterRestart and preserveStateAfterPause. checkboxMuteListener writes enableDebugMode, checkboxVisualizerListener writes enableGraphicsOverride, and sliderVolumeListener writes wallpaperIndependent. The comments beside them already say which property each one inverts, so the names are the only part that misleads.

The fix is a pure rename. Each field should carry the name of what it binds. sliderSpeed becomes brightnessSlider, sliderPitch becomes liveBeatsStrengthSlider, and sliderRange becomes noiseScaleSlider. Each inverse listener is named after its view model property, for example brightnessOffsetListener, noiseSpeedMinListener, enableDebugModeListener. onLayoutClick is only ever attached to performanceModeCheckbox, so it becomes onPerformanceModeClick. onRangeHandler feeds the noise scale slider, so it becomes onNoiseScaleHandler. I could instead rename the views to match the old listener names, or leave the fields alone and add comments. Either would keep the confusion, because the fields are referenced far from their declarations in executeBindings. I also leave untouched the names that are already accurate or that I have no evidence to change: checkboxEnabled, layoutMixer, includeLine1 to includeLine3, onButtonClick and onStrengthSliderHandler.

One listener is awkward. The wallpaper-independent checkbox's inverse writes wallpaperIndependent, but the name I want reflects the wallpaper color API setting that checkbox represents. I'll name it enableWallpaperColorApiListener. The comment above it still mentions viewModel.wallpaperIndependent, so a reader can connect the two.

Nothing about ordering or ids may move. The ItemClickListener and SliderFloatListener source ids stay at 4, 2, 3 and 1, since onIndexedFloatChange and onItemClick switch on them. The bindings[] slot indices stay the same. Every renamed field has to be updated consistently in four places: the constructor casts, the 0x200000L listener-install block, the setSliderValue calls, and the inverse listener bodies. One example is the getSliderValue call inside the brightness listener. The comments that name these fields need updating too: the onIndexedFloatChange Javadoc, the inline note about the two SliderFloatListener-driven sliders, and the Javadoc on the brightness listener.

The comment on the performance mode click points to MainFragment.onPerformanceModeClick. With the field now called onPerformanceModeClick that reads as circular, and I believe the fragment method is actually togglePerformanceMode, so I'll point the comment there. I should confirm that name in the fragment. All the renamed members are private, so no other file should reference them. Still, I'll search the project for the old names, in case the layout XML or another binding refers to them somewhere.

Behaviour does not change, so a test should pin down that it stays the same. Moving each slider should write the right view model property, and setting each property should update the right view. In particular, the brightness slider should drive brightnessOffset. The range slider's lower and upper values should map to noiseSpeedMin and noiseSpeedMax. The strength and noise scale sliders should reach the view model through onIndexedFloatChange with ids 2 and 1. A tap on the performance mode checkbox should still arrive through onItemClick with id 4.